The store's table of view styles, loaded from the "playstyle" attribute, is named as if it held specific prices, and that clashes with the real "specific_prices" pricing concept. Its loader, lookup and backing table should carry names that say they hold store styles, so readers stop confusing the two.

StoreBasket keeps a static Hashtable of ViewStyle objects keyed by style name. It is filled from the "playstyle" JSON array in StoreParentList and then looked up by names like "category_bg", "product_bg", "buyStyle", "favorite", "btn_send", "state_bg", "buy2", "details_bg", "bu1", "down" and "btn_continue". Yet the field, the loader and the getter are all named after specific prices. The basket total separately uses a real "specific_prices" unit price, so the current names point readers at the wrong concept. The comment on the loader is also not in English.

I'll rename the table, the loader and the getter to store-style names. I'll also rename the loader's parameter and its local JSON array, and rewrite the comment to say it loads the "playstyle" list. The alternative of adding aliases beside the old names would keep the confusion alive. Behaviour has to stay the same. The table is still replaced before parsing, and a later duplicate still wins. A lookup still returns null before loading or for an unknown name. Every caller needs updating. That covers StoreParentList plus StoreFavoriteList, StoreProductsList, StoreState and StoreProductDetail, and I should search for any other callers. A test should check that a loaded style is returned by name and that null comes back for a missing name.